In MemberViewModel, the methods addMember2 and setCountryCode2 carry a stray "2" suffix that means nothing. The names make callers such as AddMemberActivity confusing to read. They should simply be addMember and setCountryCode, with behaviour unchanged and all callers and comments kept in step.

MemberViewModel exposes addMember2, which checks that name and then account are non-empty. On the first failure it shows a hint toast and returns without sending anything. It also exposes setCountryCode2, which overwrites the countryCode field. That field starts as "86" and is sent with every added member. Nothing in the code explains the "2" suffix, and I see no sibling method it could be telling apart. So I am doing a plain rename rather than adding forwarding aliases, which would only keep the odd names alive.

The bodies do not change. The validation order, the toasts and the "86" default all stay as they are. The field comment that mentions setCountryCode2 needs updating. In AddMemberActivity, the private addMember helper and onActivityResult call the old names, and the comment in init about the -1 home_id fallback names addMember2, so all of these change together. The activity already has its own private addMember(Long, View). It lives in a different class with a different signature, so there is no clash. I should still grep the project for any other callers. A test should confirm that addMember still rejects an empty name before checking the account, and that setCountryCode replaces the default.